The birthday profile screen's view model no longer builds against the current account and cache APIs. It should read the account's character the way the account now exposes it, and keep observing account updates from the cache it is given, so the screen shows fresh profile data.

Right now `ProfileBirthdayViewModel` takes `cache` as a plain constructor parameter and passes it to `ScreenViewModel`. But `observeAccount()` refers to `cache` inside a member function. A bare Kotlin constructor parameter isn't visible there, so that name only works if the base class exposes a usable member called `cache`, and I still need to check what it provides. I'll make the store an explicit `private val` and call `observeAccount()` on it. I'm naming it `accountCache` rather than `cache` so it can't clash with or shadow anything the base class might define. The base constructor still receives the same instance.

`bindAccount` also reads `account.character` as a property. The account seems to expose the character through `getCharacter()` now, so I'll call that instead.

Nothing else in the binding changes. A missing horoscope still stores -1 so the default birth description shows. `ActionListener` is gaining the profile row click callbacks at the same time, and `ProfileEditViewModel` is being moved to `isValid`, `getSelectedText()` and `submit()`. These probably belong to the same API move, and the click handlers here should be checked against the listener.

A test should pin down two things. An account emitted by the cache store passed in must be bound on the main thread. The character field must equal what `getCharacter()` returns.